LoginController's deferred actions for kinds 21 and 22 still rely on local app.textfield wrapper types, ActionHandler and EditTextField, and on members those wrappers expose. The login screen's text field end icons should instead be driven by the Material text field end-icon delegates that the layouts use, so that the clear icon and the dropdown icon animate and track popup state correctly.

Right now, kind 21 casts the target to the app-level EditTextField and calls setIconVisible(true). Kind 22 casts to ActionHandler, reads autoCompleteView.isPopupShowing once, passes it to onPopupStateChanged and stores it in dropdownShowing. The targets handed to these runnables are probably the Material delegates, so the right fix is to point the existing ActionHandler and EditTextField names at DropdownMenuEndIconDelegate and ClearTextEndIconDelegate with import aliases. Keeping the aliases means the casts in the when branches and any other use of those names in the file stay as they are, which is less churn than renaming every reference.

Next, the calls in those branches need to match the delegate APIs. Kind 21 becomes animateIcon(true). Kind 22 reads autoCompleteTextView, which is nullable, so it needs a non-null assertion. It then calls setEndIconChecked and writes dropdownPopupDirty. I keep reading the popup state once, as the comment requires, so the checked state and the stored flag cannot differ. The !! throws if the view has not been attached yet. I still need to check whether kind 22 can run before that, and whether these delegate members can be reached from this class. A test should confirm that the checked state and dropdownPopupDirty both equal isPopupShowing.